The social-security card detail screens show an empty end date. The date text from the server should appear on the card's end-date field and in the more-details view, trimmed to the part before the time. This applies both when the time part is there and when it is not.

Today both card screens cut the date by calling indexOf("") on the department text. An empty search string always matches at position 0, so substring(0, 0) gives an empty string. In GXCardMoreDetailActivit, end_time is therefore always set to blank. GXCardDetailActivity does the same for card_end_time. There is no crash, just a missing value. In the more-details screen, time1 is also cut from the remark using an index taken from the department, which mixes two fields.

I'll look for the first space, which probably separates the date from the time, in the same string I then cut. If there is no space, indexOf returns -1 and substring would throw, so in that case I keep the whole string. I'll apply this to both activities. start_time still shows the full remark, and time1 stays unused. A test should check that "date time" shows only the date and that a bare date shows unchanged.